The query that looks up the document for a given instance id can return another instance's document. When the instances field is mapped as text, the id is broken into words, so "web1_cfusion_8500" also matches "app-web1_cfusion_8500". Lookups should match only the exact id, whichever way the field is mapped.

The method builds a size-1 bool query with two should clauses and minimum_should_match 1. One clause is a term on "instances", the other a term on "instances.keyword". The keyword clause is exact. The plain one is exact only when "instances" is itself a keyword. When dynamic mapping has made "instances" a text field with a keyword sub-field, the term on the analyzed field matches single tokens. An id like "web1_cfusion_8500" then hits a document for "app-web1_cfusion_8500". Since size is 1, whichever hit comes back may belong to the wrong instance.

Dropping the plain clause would break indices where "instances" is a keyword with no sub-field. So I keep that term, but inside a nested bool: the term goes in a filter, and a must_not exists on "instances.keyword" guards it. The keyword clause stays as it is. Tests need both mappings, with two ids where one contains the other, and should check that only the exact document is returned.